Each time a select's drop-down is given a new option model, on every setBox and every option-structure change, the old model stays attached as an action and focus listener. Dead listeners pile up and have to be filtered on every event. Replaced models should stop listening. A pick followed by focus loss should still reach the element.

Today ChoiceModel survives stale registration with isModelOf. It only syncs when the event source is a JComboBox whose current model is itself. That works, but every rebuild adds another listener that gets called and rejected on each pick and focus loss. The class comment even records this as intended. I would rather fix it where it starts. FormSelectChoice should remove the outgoing model as action and focus listener when it installs a new one, and that part of that class still needs a look. Once that holds, the source check is redundant, so actionPerformed and focusLost go back to guarding on ignoreItemChange alone. The JComboBox import goes too, and the comment now says the replaced model stops listening.

The old test drove a stale model by hand, which no longer means anything. The replacement should go through the real path: call onOptionStructChange, select index 2, deliver FOCUS_LOST via processEvent, and assert the DSelectElement's selected index is 2.